The start-up tests each wait for asynchronous work with their own hand-written polling loop. Each loop steps the main looper in 200 ms chunks, counts elapsed time by hand, and re-checks a condition: the next started activity, the latest showing dialog, or the home advert popup becoming visible. The copies drift apart in step size and bookkeeping and are hard to read. I want these waits to behave the same way as the other instrumented tests' waits, keep roughly the same time limits, and leave every assertion unchanged.

Right now `nextStarted` and `shown` both loop from 0 to `seconds * 1000` in steps of 200. Each step calls `AppStart.settle(200)` and returns as soon as `getNextStartedActivity()` is non-null, or as soon as the latest dialog is an instance of the type and is showing. The popup check in the test body is a for-loop whose condition holds the whole predicate, bounded at 10000. `settle` itself idles the looper in 50 ms slices with a short sleep between them. I'm moving `settle` and the router wait in `AppStart`, and the push receiver tests, onto `TradePages.waitFor`. This file should follow the same pattern so that only one stepping rule is left.

Going by how `settle` is being rewritten (millis / 50 steps), `waitFor` probably advances about 50 ms per step. So `seconds * 20` steps should keep the same limit in seconds, and 200 steps for the popup roughly matches the old 10 s. The predicate is a lambda, so captured locals must be effectively final. For `nextStarted` I store the consumed intent in a one-element array inside the predicate, so the intent that made the check succeed is not lost. That matters because `getNextStartedActivity` pops it.

`shown` cannot do the same as neatly. So after waiting I read `ShadowDialog.getLatestDialog()` again and return it only if it still matches, otherwise null, which keeps the old null-on-timeout contract. I still need to check whether the predicate may throw checked exceptions. Tests should pin that a started intent is returned rather than dropped, that a timeout still yields null, and that the popup assertions are unchanged.